When the follows list refreshes and comes back empty while rows are already on screen, the old rows are cleared but the page is left in its normal state, so the user sees a blank list instead of the empty-page message. Also, a list update that finishes after the view is destroyed can crash the app. Both should be fixed.

In the empty-items branch, an empty adapter already sets PageState.State.EMPTY. When rows are showing, though, the code sets the state view to NORMAL and then submits the empty list. The rows disappear and the user sees nothing. That is the wrong outcome, and the comment says so. I'll set EMPTY in that branch too but still call submitItems, so the stale rows get cleared rather than left under the empty page. I'll also update the comment. Submitting the empty list is still needed, since the adapter's currentList would otherwise keep the old rows.

The other issue is the submitList commit callback in submitItems. It runs asynchronously and reaches for binding, which probably throws once _binding has been nulled after the view is destroyed. I'll read _binding?.recyclerView once and return from the callback if it is null. The posted block then uses that captured RecyclerView rather than going back through binding. A test should check that a refresh returning empty after items shows EMPTY with an empty adapter, and that destroying the view during a pending diff does not crash.